The TCP sender acknowledges terminal messages by sending a hard-coded literal 6 with a comment explaining it is ACK. The ACK byte should come from the shared protocol control-character definitions, so the code states what it sends and cannot drift from the protocol's own value.

Today sendAck in TCPSender logs a trace line and calls sendMessage with a one-byte array holding the literal 6, with only a comment saying 0x06 is the ACK control byte. The protocol's control characters are already named in ManisonConstants, and ACK is among them. Keeping a magic number here duplicates that knowledge. I will build the byte from ManisonConstants.ACK.getValue() and drop the comment, because the name now says it. Other senders probably use the same literal and still need a look so they take the value from one place too.

getValue presumably returns an int, so I need an explicit cast to byte. That is fine for 0x06, but the cast would silently truncate any value above 255, so I should check the enum holds the real byte. A test should capture what sendMessage receives on sendAck and assert it is exactly one byte equal to 0x06.